In the device selection list, a device with no telescope currently renders as an empty row, or as a recycled row still showing another device's name, equipment and checkbox state. Such rows should show the device's own name and selection state, with the equipment fields left blank, so users can still identify and select them.

Right now `convert` in `MyDeviceSelectAdapter` returns immediately when `itemBean.getInfo().getTelescope()` is null. It binds nothing. Because `BaseQuickAdapter` recycles view holders, that row keeps whatever text and checkbox state the previous bound item left behind, or stays blank if it is fresh. That explains both the wrong names and the stale selection the user sees. Mount and camera are read without null checks further down, which is why the early exit exists. I'll keep the early exit rather than adding null checks throughout the full binding path.

Before returning, I'll bind the minimum. `tv_device_name` gets the device name, `tv_telescope`, `tv_mount` and `tv_camera` are cleared to empty strings, and the `MyCheckBox` is set from `getSelected()`. Clearing the three fields explicitly is what prevents recycled leftovers. I'll also update the comment. A test should bind a telescope-less item into a holder previously used for a full device and check the name, the cleared fields and the checkbox state.